The splash screen crashes when a permission request is cancelled or interrupted and the result arrives with no grant entries. It should treat an empty result the same as a denial, showing the alert and closing the splash, so users never hit a crash on launch.

In onRequestPermissionsResult, both the writeStoragePermissionRequest and storagePermissionRequest cases read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or when the user dismisses the dialog in an unusual way. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the app crashes. In a normal flow, the write check leads either to the storage request or to the next step, and storage leads to checkAppUpdate. Denials fall to showAlertAndFinish.

The smallest fix is to check grantResults.length > 0 before reading the first element in both cases. Then an empty array falls through to the existing else branch, which alerts and finishes just as a denial does. I could re-request the permission instead, but that risks a loop, and the existing denial path is already defined behaviour. I'll update the comment to mention the cancelled case. A test should pass an empty grantResults for each request code and confirm that showAlertAndFinish runs without an exception.